The navigation test in NavigationActivityTest opens every NavigationType, but a long list of screens is only checked to reach its destination and is never actually created. Some of these are skipped because the callers pass arguments the test does not build. Others fail because of placeholder layouts, missing resources or crashes. PaymentCreateFragment and DepositsFragment, for example, end the test JVM. The test should create every reachable screen with realistic arguments and check that its view comes up. That way a broken screen or broken argument contract shows up as a failure instead of being silently excused.

Right now the test keeps a notCreated set. For each type in it, open() navigates, reads the reached destination's class name and then pops the back stack without idling. So the fragment is never created and its views are never checked. The comments in that set give the reasons. Some layouts are placeholders missing the views their bindings need. fragment_credit_bid's LinearSelector has no entries array. The CORP_CARDS error screen computes a span from text missing in the layout. PAYMENT_FLOW and DEPOSITS_FRAGMENT kill the JVM. And a group of screens, VIRTUAL_CARD_SMS_CONFIRM through CREDITS_OFFERS_TO_INFO, get their arguments from models the previous screen returns, which callerArgs never builds.

I want the exemption list gone entirely. open() should take only the type, always idle, and always require that the screen is among the views. The layout and resource gaps are fixed in the other files. That leaves the argument side here: callerArgs has to produce real start bundles for every screen that was excused. The alternative is to keep a shorter notCreated list and shrink it screen by screen. I would rather not, because a standing exemption is exactly what hides regressions, and the failures list already reports each broken type with its cause.

Most of the new entries call each fragment's own getStartBundle with hand-built models. Examples are CreditListElementApiModel, InquiryListElementApiModel, DepositConditions.Conditions, BillEntityResponse, OfferInfoModel, AddInfoResponse and ImportResultModel. Going through getStartBundle keeps the bundle keys owned by the fragment rather than duplicated in the test. A few destinations are reached by key-based bundles: INVOICE_DETAILS with arg_invoice_details, PAYMENT_DETAILS with its payment extras, and SELECT and LOADING_SELECT with FieldSelectionNavigator's extras. For those I write the keys out. I have to match them against the screens' readers carefully, since a typo would only show up as a runtime failure. SELECT and LOADING_SELECT share one branch. A non-null empty Parcelable list selects SELECT, and a null list selects LOADING_SELECT, because that is how the navigator chooses between them.

Two screens crashed for a data reason rather than a layout one. DepositsFragment got an empty account list. DEPOSITS_FRAGMENT and DEPOSIT_OPERATIONS now get a ClientAccount for acc, and DepositOperationsFragment receives that same account as both the list element and the selected one. PaymentCreateFragment probably expects a signed-in cache holding the payer's account. So for PAYMENT_FLOW I insert an AccountEntity into MainDataBase's accountCacheDao, inside runBlocking, before handing back the bundle. Its TransfersList allows ScriptType.PAYMENT, so the payer can actually be chosen. The account cache persists across the loop, which is acceptable since it only adds a plausible account. Whether insertAccount replaces or conflicts on repeated runs still needs a look.

Many of the models are wide positional constructors, and InvoiceDetails especially so. I pass null wherever the field is optional, and plausible values such as BigDecimal.TEN, "RUB" and fixed dates elsewhere. If a constructor changes, the test stops compiling, which is the behaviour I want. The imports grow accordingly. CREDITS_FRAGMENT stays in the inBottom set, and it needs a non-empty credit list to render. The toggled second pass for NEW_PAYMENT_TEMPLATE and the attach-document screens simply calls open(type) now.

The test should pin down that every NavigationType except POP_BACK_TO_PREPARED_DOCUMENTS and EXTERNAL_WEB reaches a fragment destination, is created and idled, and shows a view of the graph. It should also hold under the toggled template and document dialogs, with zero failures. Any screen whose arguments or layout regress should then appear in the failure report.